The route preview panel no longer matches the components and click-handler types it calls. The safer-route toggle and each radio route row are invoked with argument names that their declarations probably no longer accept, and the remembered click wrappers refer to handler type names that appear to have changed too. As a result, the panel likely fails to build. The call sites should line up with the current component signatures and handler types, so that the panel compiles again and keeps its exact behaviour: toggle, details alert, row selection, expand-to-scroll and start navigation.

Right now the panel builds a safer-route toggle with `selected` and `onClick` arguments and a `noRippleClickable(SaferToggleAreaClick)` area. The "details" text uses a remembered `ShowAlertAction(isShowAlert)`. Each route row calls `RadioPreviewItemContent` with `data`, `selected`, `onClick` (a remembered `SelectItemAction`), `onExpanded` and `onStartNav`. No other file changes alongside this one, so the declarations must already use different names. The toggle probably takes `isOn` and `onToggleChanged`. The row probably takes `routeSelectionItem`, `itemSelected`, `itemClick`, `itemExpand` and `goButtonClick`. The handler types are probably named `RouteSelectionInfoKtRoutePreviewPanel7111`, `…71121`, `…71131` and `…7121`. I still need to check those declarations to confirm the exact parameter names, order and constructor arguments. The reason these handler names are shaped this way is unclear, but they are what the call sites need to reference.

I am fixing only the call sites and not renaming the declarations back. The mismatch is local to this file, and the other components are probably used elsewhere, so changing them would spread the churn. Everything except the names stays the same. The toggle still passes `isSaferRouteAsDefault` and remembers on `clickSafeRouteToggle`. The alert wrapper still remembers on `isShowAlert`. A row is still selected only when `selectedItemIndex == index`, so a null index selects nothing. The row click still remembers on `onSelectItem`, `index` and `currentData`. Only expanding triggers the delayed scroll, and collapsing does nothing. The go button still calls `onStartNav(currentData.routeId)`.

A test should confirm that the panel compiles. It should check that tapping a row reports the right index and item, and that only the matching index shows as selected. It should check that the toggle reflects `isSaferRouteAsDefault` and forwards taps to `clickSafeRouteToggle`. It should also check that the go button passes the row's `routeId`.